In DataListRow, the branch that rebuilds the main adapter from index 0 stores the pre-change adapter size in a variable with an odd "2" suffix. The sibling branch names the same value plainly. The two branches should read consistently so the refresh logic is easier to follow, with behaviour left unchanged.

The method refreshing mMainAdapter has two branches. In the first, it inserts the data adapter's items after index 0 and removes the stale tail starting at mDataAdapter.size() + 1. In the else branch, it inserts at index 0 and removes starting at mDataAdapter.size(). Both capture mMainAdapter.size() before the insert, but the else branch calls it mainAdapterSizeBeforeChange2. It is unclear why that suffix exists. Each variable is local to its own block, so the same name can be reused without a clash.

I am only renaming the local in the else branch and its one use in removeItems. Computation, offsets and order of calls stay as they are. The explicit observer notification that follows for empty results is untouched. No test changes are needed, though existing coverage of both branches, including an empty data adapter, should still pass. A related cleanup in the rotator presenter gives generic parameter and local names descriptive ones, so this is part of a readability pass.